The window classes, including GWDFFEN_Accueil and its version label GWDLIB_Version_22, pass the literal 2147483647 to setTailleMax for both width and height. In some places a comment explains that this number is Integer.MAX_VALUE, meaning "no practical upper bound". Readers must recognise the magic number or find that comment. The same pattern repeats across the other windows (GWDFFEN_PUB, GWDFFEN_Mondossier, GWDFFEN_A_propos, GWDFFEN_Informations, GWDFFEN_En_Cas_d_urgence). The intent should be clear from the code itself, with behaviour exactly as it is now and every control still free to grow without limit.

Every control initialiser in this window calls setTailleMin(0, 0) and then setTailleMax(2147483647, 2147483647). That applies to the window's controls and to GWDLIB_Version_22, a WDLibelle. The large literal is the largest int value. The first block carries a comment saying so, and the later blocks repeat the number with no explanation. Nothing is broken. The value only signals "unbounded", and a reader has to recognise ten digits or go back to that one comment to learn it.

The fix is to write Integer.MAX_VALUE at each call site. It is the same compile-time constant, so setTailleMax receives an identical int and layout behaviour cannot change. I could add a shared constant in this class or a base class, such as a named "no max size" value. Java already has a clear name for this number, though, and the many other windows repeat the same pattern. A project-local constant would have to be introduced and imported everywhere for little gain. The standard name reads well without help.

The existing comment in the first block would become half redundant, since it explains a number that no longer appears. I'll shorten it to say that Integer.MAX_VALUE means the size has no practical upper bound and keep the intent. The later blocks get no new comments. The constant is enough, and adding remarks per control would only be noise. I must leave every neighbouring call alone: setTailleMin, setImageEtat, setVisibleInitial, setAltitude and setTauxAncrage, including differences such as setImageEtat(5) on the last window control. I should also watch for any setTailleMax call whose arguments are smaller or differ per axis. The En_Cas_d_urgence comment suggests its input controls use a lower cap, and those calls must stay untouched. Only the exact 2147483647 pair gets replaced.

The same substitution belongs in the sibling window classes so the codebase stays consistent. Where those files carry similar explanatory comments, they get the same trimming. Some files write the arguments without spaces after the comma. I'll keep each file's local formatting rather than reformatting lines unrelated to the change.

For verification, the important property is that behaviour is unchanged. The project should compile, and a test or manual check on any control should show getTailleMax-style values still equal to Integer.MAX_VALUE on both axes. A search for the literal 2147483647 in setTailleMax calls should find nothing afterwards. Controls that set a smaller maximum should still report it. Anchoring and resizing of the home window should look the same as before.